When a signed-in user opens an /otp link that carries no code, the app should still land them on the main screen rather than stalling or doing nothing. This path needs a regression test so it keeps working.

SplashActivity is the browsable target for links under BuildConfig.RPM_URL, and the existing tests in SignInJobsTest cover sign-in through OTP links that carry a code. The case where the link is just the bare /otp path with no code, opened by a user who is already onboarded and signed in through AppBackend.signIn(), is probably untested. In that case there is nothing to verify, so the splash should behave as on a normal launch and route to MainActivity. Only a test changes here; no production code is touched.

The test first asserts that the link resolves, through the package manager, to exactly one activity and that it is SplashActivity, so the routing is checked as well as the activity's logic. It then builds the splash with that intent via Robolectric and checks two things: the next started activity is MainActivity, and the splash is finishing, so it does not hang around behind the main screen.